ForgetPassActivityTest can fail or pass depending on which tests ran before it in the same JVM. The login state is held in static fields, so a session left behind by an earlier test carries over, and this test may not start logged out. The test also opens the stub server's private store by reflection to read the texted SMS code. That copies logic the other tests need as well. Each run should start logged out, and the code lookup should live in one shared place.

Right now ForgetPassActivityTest has only a ServerRule. Nothing resets login state between tests. Since LoginCmd keeps its session in statics, a test that logs in, like the ones now going through AaFlow.loginBehindCipher, probably leaves a session that this test inherits. The forgotten-password screen is reached from the login screen, so it should start without one. I'll add an @Before that calls LoginCmd.clearSession(true). It runs before each test, so every case starts fresh no matter the run order. I pass true rather than the false that AaFlow.openHome and ImagePagerActivityTest use. I still need to check what that flag does in LoginCmd to be sure true is the right reset for a test that opens ForgetPassActivity_ directly.

The smsSentTo helper reads Store's private smsCodes map by reflection. That needs the Field and Map imports and an unchecked cast. I'll move that lookup into AaFlow as smsSentTo(store, mobile) so this and other tests share one version. Here the helper just passes server.store() and the mobile number along, and the Store, Field and Map imports go away. Calls to the method stay the same. If the field is renamed, the fix happens in one place only. What the test should confirm: the code the server texted to MOBILE is read back and accepted, and nothing depends on login state left by an earlier test.